The getters in SharedPrefs store each preference in a temporary local variable and return it on the next line. This adds noise and makes the helpers harder to read than they need to be. Return the stored values directly, keeping the same behaviour and signatures.

Right now getString, getLong and getBoolean each open the SharedPreferences with PREF_NAME in MODE_PRIVATE. Each then reads the value into a local named value and returns that local. The local does nothing: it is assigned once, never changed, and returned at once. A linter would probably flag this as a redundant variable. The fix is to return the result of sp.getString, sp.getLong or sp.getBoolean directly.

I'm keeping the SharedPreferences local, because it stays readable and matches the put methods. Collapsing everything into one chained expression would gain little. The default argument still passes through unchanged, so missing keys still return def, and no callers need to change. The put methods are outside this cleanup. A test would only need to confirm that each getter returns the stored value and falls back to def when the key is absent. That covers the behaviour with or without this refactor.